Several screens use the pull-to-refresh layout in ways it does not support today. Some lists only load more and need pull-down off from the start. Some need to return the layout to a clean idle state, or to stop load-more after the last page. Some need to end "whatever is loading" without tracking which one. Some want to hear about every downward finger move. Some implement the refresh listener with gesture-style callback names instead of onRefresh/onLoadMore. These callers should work against the layout, and existing users of the two-callback listener must keep working unchanged.

Today the layout offers setOnRefreshListener, enablePull and disablePullDown, and a pair of finish calls, refreshFinish and loadmoreFinish, which set the status text and call finish. OnRefreshListener declares two abstract methods, onRefresh and onLoadMore. In ACTION_MOVE the touch handling halves the finger travel into dy, updates lastY and then checks whether the state is REFRESHING, LOADING or DONE. Nothing outside the layout can learn about raw finger movement. The callers need a handful of entry points under their own names, and each one maps onto behaviour the layout already has.

Most of the new methods are thin delegates, and I want them that way so the state machine keeps one path. initRefresh and initLayout just disable pull-down. initData2Done forwards to refreshFinish, and setLoadMore forwards to loadmoreFinish. resetState is the same as init. init has to do real work: it enables both pulls, re-finds the child parts, zeroes pullDownY and pullUpY, moves to INIT and requests layout, so the content snaps back. setNoMoreData only clears canPullUp. Pull-down stays as it is, so refresh still works and can re-enable load-more through init. finishLoading looks at state. If it is LOADING it ends load-more, and in every other state it ends refresh. That means calling it while idle behaves like a refresh finish, and I accept that.

For the listener I could add a second interface and an extra setter, but every caller already goes through setOnRefreshListener. So I am turning the two existing methods into defaults that forward to gesture-named ones. onRefresh goes to onPullDownToRefresh. onLoadMore goes to onPullUpToLoad, and that in turn goes to onPullUpToRefresh, because screens use both names for the pull-up action. The leaf methods are empty defaults. Old implementers that override onRefresh and onLoadMore behave exactly as before. New ones override only what they use, and any callback they leave alone becomes a no-op. RefreshListener is an empty sub-interface so that code typed against that name compiles. One cost is that default interface methods need Java 8 language support, so I still need to check the module's compile options.

The down callback fires at the start of ACTION_MOVE, before the state check and before any canPullDown logic, and only when the new Y is greater than lastY. So it reports movement even while refreshing or with pull-down disabled, which is what these screens want. It passes the full travel, not the halved dy. The int cast can give 0 for sub-pixel moves, and upward moves are never reported. Because the check reads lastY before it is updated, the order inside the case matters.

A test should check several things. The default chain should reach onPullDownToRefresh from onRefresh, and onPullUpToRefresh from onLoadMore, when only the leaf methods are overridden. An override of onRefresh alone must still be called. finishLoading should take the load-more path only in LOADING. setNoMoreData should block pull-up while pull-down still works. After init, the pull offsets should be zero, the state INIT, and both pulls enabled. Finally, with pull-down disabled, a downward move should still call onDown with a positive amount, and an upward move should not.